The mappers for the comment reply response are written against a set of JSON types and methods whose names are unclear, such as h_2, k_2, s(), m0() and r0(). Nobody can read or check them without a lookup, and they probably no longer line up with the streaming parser and generator that LoganSquare's JsonMapper expects. I want these mappers to work directly with the standard Jackson streaming types and their named methods. Parsing and serialising the reply response must behave exactly as before. The code should become readable, and it should keep matching the library it plugs into.

Right now the mapper for the outermost reply object takes an h_2 parser and declares g_2 as its exception. It reads the current token with s(), advances with m0(), skips with r0() and gets the field name with r(). It compares tokens against constants on k_2. Serialising takes an e_2 generator and calls Q(), r("json") and q(). From how they are used, these map cleanly to Jackson's JsonParser, JsonToken and JsonGenerator. s() is getCurrentToken, m0() is nextToken, r0() is skipChildren and r() is getCurrentName. Q(), r(name) and q() are writeStartObject, writeFieldName and writeEndObject. Parse, parseField and serialize carry @Override, so their parameter types have to match JsonMapper's. With these unclear types they probably no longer do, which is the real need behind the change.

I'll do a one-to-one swap of types and calls, with no change to control flow. I could have left the logic alone and only aliased or wrapped the old types. That keeps an unreadable layer alive, and it still leaves the signatures out of step with JsonMapper, so it isn't worth doing. The throws clause becomes IOException, matching what serialize already declares. Any caller that catches g_2 specifically needs a look, because it won't catch the wider exception.

Behaviour has to stay identical, so I'm watching the edge paths. A parser with no current token gets advanced once. If the token isn't START_OBJECT, the method skips children and returns null. Inside the loop, every field is advanced to its value, handed to parseField, and then skipChildren is called. That last call is what lets unknown fields containing nested objects be ignored safely. parseField only acts on "json" and delegates to the ReplyResponseWrapper mapper. serialize writes the object braces only when writeStartAndEnd is true, and leaves out "json" when getJson() returns null.

The same swap has to go through the sibling mappers for ReplyResponseWrapper, ReplyResponse and ReplyThingWrapper, because they call each other through LoganSquare.mapperFor. ReplyResponse and ReplyResponseWrapper also compare against START_ARRAY and END_ARRAY inside their array loops, so those comparisons move to JsonToken as well. The ReplyThing mapper and the type converter used by ReplyResponseWrapper probably need the same treatment, and I need to check them. Once that's done, nothing in the project should import from w6.

A test should parse a typical reply body and check that json.data.things holds the wrapped comment. It should also cover these cases:
- an unknown field containing a nested object is skipped,
- a top-level value that isn't an object gives null,
- a "json" value that isn't an object leaves the field null.

Finally, it should serialise an instance with and without writeStartAndEnd, and with a null json, then parse the output back to confirm the round trip is unchanged.